The cancel-by-tag test in NetClientTest is racy. It cancels right after starting a request to the slow endpoint, so the cancel may happen before the request ever reaches the server. It should cover the real case instead: cancelling a request that is already in flight, as when a screen closes while it is still loading.

At present the test starts a GET to /slow with a tag and calls cancelRequestByTag at once. The server handler blocks on the release latch, so the request would hang, but nothing ensures the request has actually gone out before the cancel. The test could be cancelling a request that is only queued. That may take a different path inside NetClient, and the test might pass or fail for reasons unrelated to in-flight cancellation. The test also never shows that the server saw the request.

I'll add a second latch, arrived, which the /slow handler counts down before it blocks on release. The test waits on it with a timeout before cancelling. A bounded await, wrapped in assertTrue, makes a missing request fail clearly instead of hanging the run. Sleeping for a fixed time would be flaky, and that is why I use the latch. The test should then pin down that after cancelling an in-flight request, the callback still reports an error.